In the GxJd reading screens, searching for a word that matches nothing still leaves the rows from the previous search on screen, so stale results appear to match. A search with no results, or one that fails, should clear the list and show the empty or error view.

In the search list activities, a successful search calls adapter.setNewData(results). The empty branch and the error branches only call setEmptyView. The old data is not cleared there, or is cleared without notifying the adapter, so the empty view stays hidden behind the earlier rows. When JSON parsing throws, the catch only logs the error and leaves the adapter as it was. The fix is to clear the adapter with setNewData(null) in each no-result or failure branch and set errorView in the catch. Where the backing list is cleared directly, as with srcList and names, I notify the adapter straight away. The next-article guard in the detail screen also needs to handle a null dataList.

The test in GxJdMainActivityTest extends the existing flow. After the "温故" search, it searches "无此词" and asserts that "暂无数据" is visible and "温故而知新" is gone. It then searches "温故" again and opens the reader, which pins that recovery from an empty search works.